Pressing OK on the remote while connected to an LG TV sends two key presses to the TV instead of one: an ENTER key code and then the generic OK command. Each OK press on LG TVs should register exactly once, like on other TVs.

In pressOk, the LG check and the Samsung check are two separate if statements. An LG device gets ENTER through keyControl().sendKeyCode. Then it fails the isSamsungTV check and falls into that check's else branch, which also calls keyExtraControl()?.ok. So the TV receives two inputs per tap. The existing comment even describes this fall-through as deliberate, but it produces a double press. The fix is to make the Samsung check an else-if, so the three branches exclude each other. LG gets only ENTER, Samsung only the samsungControlManager enter key, and every other device only the generic ok. The comment describing the fall-through has to go too. Samsung and other devices behave the same as before.

The LG remote test should press the OK arrow button after the home and swipe actions. It should then assert that the pointer socket records exactly HOME, RIGHT and ENTER. A duplicate would show up as an extra entry or a wrong count. The test name should mention OK as well.